In the short-movies fragment, several Firebase references share the generic name `dataSearch`, although they point at different things. Some point at the fixed configuration location, which is read once to learn the web-series and movie paths. One is built from `allPath` plus "allMovie" and loads the movie list. Because of the shared name, it is hard to tell at a glance which listener reads which data. I want each reference named for what it refers to, so the loading code is easier to follow. Behaviour must not change.

Right now the fragment creates a `Firebase` reference called `dataSearch` in at least three places. Two of them point at the same fixed configuration URL. Each calls `keepSynced(true)` and attaches a `ValueEventListener` that removes itself in `onDataChange` before reading the "webSeries" and "movie" children. The third, inside the `pathFound && !allPath.equalsIgnoreCase("false")` branch, builds a reference from `allPath+"allMovie"` and attaches its own listener. The name `dataSearch` says nothing about which of these it is. Nearby, the comment calls the config read a one-time read, so a reader has to check the URL each time to know whether the reference is the config or the movie list.

I'll rename the two config references to `configRef` and the movie-list one to `allMoviesRef`. This is a pure rename within each local scope. Each variable is declared and used inside a single method, and the anonymous listeners capture it for `removeEventListener(this)`. So every use inside the listener body has to change too, or it won't compile. I'm not extracting a shared helper for the two identical config reads, even though the duplication suggests one. That would change structure, and this task is only about naming. I'm also leaving the listener logic, the sync calls, the URLs and the try/catch around `Firebase.setAndroidContext` exactly as they are.

There is no behavioural edge case, since the references, listeners and paths stay the same. The main risk is a missed occurrence inside the listener, which the compiler would catch. Before finishing, I'll search the file for any remaining `dataSearch` uses in other methods. A test only needs to confirm the code compiles and that the config read and movie-list load behave as before.